The CSV source info panel fetches its labels, button text and header description from the URL data-source resource bundle by bare integers like 63 through 67. Nobody reading the code can tell which string each number means, and a reordered bundle would silently show the wrong text. The lookups should say what they fetch, matching the other URL wizard panels being cleaned up the same way.

Right now URLCSVSrcInfoPanel calls URLDtRes.getString with literal indices: 63 for the "first row as column names" checkbox, 64, 65 and 66 for the delimiter, qualifier and encoding labels, and 67 for the wrapped header text. The sibling panels (URLCSVPropertiesPanel, URLFinishPanel, URLCSVFilterPanel) are moving to named constants on URLDtRes, and URLCSVPropertiesPanel reuses exactly 63–66 for the same concepts. So I'll swap each literal here for the matching name: CSV_ISFIRSTROWASCOLUMNS, CSV_DELIMITERS, CSV_TEXTQUALIFER, CSV_ENCODING and CSV_SOURCE_DESC. I'll keep the existing spelling of CSV_TEXTQUALIFER so both panels point at the same constant and not two that drift apart.

Keeping a local set of constants in this panel would be simpler, but it would split the mapping across files. That is the very problem here, so the names belong on URLDtRes. Behaviour should not change: each constant has to resolve to the same index the literal used. I still need to confirm CSV_SOURCE_DESC exists and maps to 67, since the other panels don't use it. A useful check is that each label's text, including the mnemonic set by resLabel or resButton, renders the same as before.